When a column's card list contains an article with no picture, the list breaks instead of showing that article under its column. Articles without an image are normal content. They should render with their title like any other article, and the rest of the list should still appear.

In CardInfoListAdapter, two branches build a card row by reading the article's image field into infoImg. Both call infoImg.contains(",") so they can keep only the first of several comma-separated URLs. When the portal sends an article with no picture, infoImg is probably null, and that call throws before title.setText runs. The fix is a null guard on both comma checks. Defaulting infoImg to an empty string would also work, but whatever loads the image afterwards probably treats null as "no image", so I'd keep it null rather than change what it receives. That later image-loading path still needs a look to be sure it handles null.

The test opens a column resource ('382') whose subcolumns 3821 and 3822 each have two articles and 6010 has ten, and none of the first four has a picture. It waits for the adapter count to reach 19. Then it checks that the view at position 2 shows the title "全市工作会议召开". That pins down both that the list fills completely and that a picture-less article renders with its title.